When a network call made through doApiCall fails at the transport level (no connectivity, timeout, dropped connection), the exception escapes and the LiveData never reports an error. Callers sit in the loading state or the app crashes. Network failures should surface as an error Resource with a message.

doApiCall builds a liveData on Dispatchers.IO and emits a loading Resource first. It then invokes apiCall() directly. If Retrofit reaches the server, a non-successful status is handled by the else branch, which probably parses an ErrorResponse with Gson. When the request never completes, though, Retrofit's suspend call throws an IOException instead of returning a Response. Nothing catches it, so observers never get a terminal state, or the exception propagates and crashes.

I'll wrap only the apiCall() invocation in a try/catch for IOException. In the catch I emit Resource.error using e.message, falling back to "unknown error" since the message can be null, and then return@liveData. I'm deliberately not catching Exception broadly, because that could hide programming errors or swallow coroutine cancellation. Body handling stays as it is. A test should stub apiCall to throw an IOException and assert the loading emission followed by an error carrying the exception's message, plus the fallback text when the message is null.